Scene elements get their drawables from a field typed as the unclear `androidx.lifecycle.k_2`, filled from `bean.cacheHolder` and read through a one-letter method `b(id)`. Nobody can tell from this what the source is or what a number means. Scenes, the camera's remove target and the preview should all get their numbered drawables from one readable shared cache that loads each drawable once.

At present `SceneElement` keeps `drawableSource` as a `k_2` taken from `bean.cacheHolder`. `drawDrawable` and `drawDrawableWithAlpha` both call `drawableSource.b(id)`, then scale the result by its intrinsic size through `CanvasDrawer.drawScaled` or the alpha path. The type and method names say nothing, and the type sits in a lifecycle package it does not belong to. Other classes now need the same lookup: `StateIconDrawer` draws drawable 46 as the remove target, and `OverlayDrawView` reads that drawable's intrinsic size. They should not go through that opaque type. So I am adding `app.resources.DrawableCache`. It maps number n to the resource `drawable/img{n}` with `computeIfAbsent`, which means each drawable is loaded once and the same instance is shared. `SceneElement` will then hold that cache, taken from `bean.drawableCache`, and call `getDrawable`. Keeping the field named `drawableSource` limits how much subclass code I have to touch.

Because the Drawable is shared, any caller that changes it has to put it back. `StateIconDrawer` already resets the alpha to 255 after it draws. `GameBean` has to expose `drawableCache`, and the other users of `cacheHolder` and `b(...)` probably need updating too. A test should check two things: asking for the same number twice returns the same Drawable instance, and number n resolves to `img{n}`. How a missing resource is handled, where `getIdentifier` returns 0, still needs a look.